When the user picks a fractional main font size, the text sizes throughout the app ignore the fraction and round down to a whole number. For example, 16.5 renders the title at 16 and department names at 14. Text should scale to exactly the size chosen, so that fine adjustments to the font setting actually take effect.

In LandLineContent, the name, department and phone-number Text styles take their size from mainFontSize.value.toInt(). For the smaller lines, that truncated value has 3 subtracted. Because toInt() drops the fraction before the subtraction, any non-integer setting collapses to the integer below it. The same pattern appears in the top bar, the student view, the settings items, the dial page and the tree and search layouts. Their comments even describe the truncation, for example 16.5 becoming 14 after subtracting 2.

The fix is to keep the Float and build sp directly from mainFontSize.value and from mainFontSize.value minus the offset. The offsets of 3 and 2 stay as they are. I could round instead of truncating, but that would still drop the user's fraction, and sp accepts a Float anyway. Every call site needs this change, and comments that describe the truncation need rewording. A test should check that a size like 16.5 gives 16.5sp, 13.5sp and 14.5sp, and that whole numbers give the same result as before.